The terms-acceptance screen is currently built on the base class for the additional-info screen, even though it is really one of the "terms not yet accepted" screens. Its view fields (accept button, title, terms text, subtitle, extra text) follow that unrelated base, so it does not fit alongside the other terms-acceptance screens and cannot share their common behaviour. It should sit on the same foundation as those screens and use the same view fields, while showing exactly what it shows today: the same texts, the tappable terms link, the hidden footer and the same confirm and decline actions.

Right now TermsFragment extends AdditionalInfoFragment. Apart from rootView and viewChangeNotifier, none of the fields it uses are declared in this class: acceptButton, declineButton, titleView, termsText, subtitleText, extraText, toolbar, appBarLayout and reactiveRequestFactory all come from the base. onViewChanged binds each of the views by id: toolbar, app_bar_layout, btn_confirm, btn_decline, the androidx.media title id, tv_text, tv_text2 and tv_text3. It then wires the accept click through reactiveRequestFactory and calls setToolbar. After that it fills in the texts, hides the extra text view, and builds a SpannableString with a TermsLinkSpan over the "regulaminu" part of rodo_2_pt2. The view-destroy path sets rootView and all of these view fields back to null, and the nested Args builder is typed to AdditionalInfoFragment and returns a new TermsFragment under that type.

The problem is the base class. This screen is part of the terms-not-accepted flow, not the additional-info flow, so its parent should be NotAcceptedTermsFragment. That base names its views by role: confirmButton, declineButton, headerView, bodyView, detailView and footerView. Once the parent changes, every field reference has to follow those names: acceptButton becomes confirmButton, titleView becomes headerView, termsText becomes bodyView, subtitleText becomes detailView and extraText becomes footerView. I could keep the old names with duplicate fields in this class, but then each view would have two handles, and the shared base logic would operate on fields this class never fills. Renaming keeps a single set of references, and the base sees the views that are actually bound.

Behaviour should stay the same. The ids bound stay the same, and so do the string resources (log_in, delete_account, rodo_2_pt1, rodo_2_pt3), the INVISIBLE footer, the LinkMovementMethod and the premium_blue link colour. The accept click still goes through reactiveRequestFactory and setToolbar is still called. Both of those, plus toolbar, appBarLayout and declineButton, now have to exist on NotAcceptedTermsFragment with compatible types. I still need to check that; if any of them is missing, this class won't compile.

The clean-up method must null the renamed fields, otherwise the old names no longer resolve. The Args builder has to change its generic bound, return type and local variable type to the new base. Any caller that stores the result of build() as an AdditionalInfoFragment, or passes it somewhere expecting one, will break, so those call sites probably need updating too. The same goes for anything that checks instanceof AdditionalInfoFragment to find this screen.

Edge cases I'm keeping as they are: the span still relies on rodo_2_pt2 containing "regulaminu" in every translation. If the word is missing, indexOf returns -1 and setSpan throws. The title is still looked up through androidx.media.R.id.title, which is odd but not something I'm touching here. The click listener is still only attached after a null check on the confirm button, while the setText calls below it assume the views are non-null. That inconsistency stays as it is.

A test should check that the Args builder produces a TermsFragment that is an instance of NotAcceptedTermsFragment. After the view is created, it should check that the confirm and decline buttons show log_in and delete_account, the header and detail show rodo_2_pt1 and rodo_2_pt3, and the footer is INVISIBLE. The body text should carry a TermsLinkSpan over the "regulaminu" range and use LinkMovementMethod. Tapping confirm should still start the acceptance request, and after the view is destroyed all the renamed fields should be null.